Trimming the workplace name when saving goes through a project-local string helper, StringUtil.trim. Other code in the app relies on separate one-off helpers for the same string work. I want this trim to use the standard Kotlin string library, so the behaviour is the well-known one and the project stops keeping its own copies.

In WorkplaceSaveAction, the loop copies each WorkEntry. When the entry's date is in the selected set, it rebuilds the entry through WorkEntry.copyWith with the workplace passed through StringUtil.trim(...).toString(), then calls validate(). Other entries are copied unchanged. The trim goes through a local helper whose behaviour I would have to check to trust. The same kind of duplication appears elsewhere: StringUtil.trimmed, StringUtil.isBlank, and helpers named ce1 and je1 that do blank checks, zero-padding, indexOf and int parsing. The aim is to move all of these onto kotlin.text.StringsKt.

Here I import kotlin.text.StringsKt and call StringsKt.trim(workplace).toString(). The other arguments to copyWith (null, false, 895) stay as they are. StringsKt.trim on a CharSequence removes leading and trailing whitespace, as Kotlin's Char.isWhitespace defines it, which on the JVM counts both Character.isWhitespace and Character.isSpaceChar characters. The local helper may have treated some characters differently, so that still needs a look. Once nothing calls StringUtil's methods, they can probably be removed. A test should confirm that a padded workplace name is saved trimmed on the selected dates, and that entries outside the set are untouched.